When the menu screen opens, the shop's menu version is stored at once, even if the menu download then fails. The next visit then reads an empty or missing cached menu as up to date. The stored version should change only after a menu has actually been downloaded and cached.

Today both menu activities, ChooseMenuActivity and ChooseMenuActivityV2new, read the stored version through AppSettings.getShopFoodVer. If shopInfo is present, they then overwrite it right away with getMenuVersionNo(). This happens before the request runs. If the request fails, the stored version still matches the shop's, so the next visit decides fromCache is true and trusts a cache that holds no menu for that shop. The stored version has to describe what is in the cache, so I'm moving the save into ChooseMenuRequestCallback. It goes in the success case, right after CacheHelper.saveObject writes "FOOD_INFO" plus the shop id, and only when getShopInfo() is non-null, as before.

I'm dropping the early saves from both activities rather than rolling the version back on failure, because a rollback would miss crashes and abandoned requests. The comment in ChooseMenuActivity needs rewording. The test should point at an unreachable server and assert that no version is stored for shop "101". It should then load the menu for real and assert that the stored version is "1".